The line-wrapping code in Strings compares widths against `(lines.size() >= 0 ? maxWidth : maxWidth)`. Both branches are the same, and the condition is always true. This makes the wrapping logic look as if it had a per-line width limit when it doesn't, and it confuses anyone maintaining it. The comparisons should plainly use `maxWidth`, with wrapping behaviour left exactly as it is.

In the word-wrap loop in Strings, three width checks compare against `(lines.size() >= 0 ? maxWidth : maxWidth)`. One decides whether a pending word plus a possible hyphen still fits and can be committed. One detects overflow when adding the next character. One decides whether the current word alone fits on a fresh line. `lines.size()` can never be negative, and both arms of the ternary are `maxWidth` anyway, so each expression is just `maxWidth`. Calling `size()` on the vector has no side effects, so dropping it changes nothing in how lines break.

I could instead turn this into a real hook, such as a narrower width for the first line. Nothing asks for that, though, and it would change output, so I'll collapse each expression to `maxWidth` and keep the `<=` and `>` operators exactly as they are. This fits the other tidy-ups going in alongside it, which replace raw anchor numbers with `Graphics` constants and drop no-op `+ 0` arithmetic. A test should wrap strings whose lengths sit exactly at `maxWidth`, one character over, and with a single word wider than `maxWidth`, and confirm the resulting lines match the current output.